The list adapters built on BaseQuickAdapter still cast the result of helper.getView(...) to the concrete view type, e.g. (CardView), (LinearLayout), (TextView). The cast adds noise and IDE "redundant cast" warnings, and it sits beside calls that already assign helper.getView results directly. I want these adapters cleaned up so every view lookup reads the same way, with no change to what any row looks like or does.

In VideoBookAdapter.convert, the CardView, the ll_name LinearLayout, and the click-count LinearLayout and TextView are each fetched with an explicit cast around helper.getView. The same pattern appears in HomeVideoHotAdapter, VideoBookCollectAdapter, UnlockBookListAdapter, AddBookAdapter, HomeStudyHistoryAdapter, OutClassArticleAdapter and VideoCourseListAdapter. In UnlockBookListAdapter and AddBookAdapter, uncast calls like ImageView iv = helper.getView(R.id.iv_image) already compile, so getView must be generic and infer its return type from the assignment target. That makes the casts redundant. I drop them where the result goes straight into a typed local. In AddBookAdapter that also covers passing the result directly to BitmapUtils.loadImage, where the parameter type drives inference. I leave the inline ((TextView) helper.getView(...)).setText("") calls in OutClassArticleAdapter alone. With no target type, they need the cast to reach setText.

Nothing should change at runtime. The generic method still performs an unchecked cast, so a wrong id or type would fail the same way, just at the assignment. The width, height and visibility logic, including the showClickCount branch and the clickTotal > 0 check, stays exactly as it is. The remaining adapters probably need the same sweep. A build check is enough here, and existing UI behaviour is the baseline to compare against.